The face contour camera panel asks the face contour panel for the current item sub-type through a static helper named `getSubType`. The name reads like a plain field getter, but the helper works out which sub-type applies to the given SKU unit. Related panels are having similarly vague accessor names replaced with descriptive ones. This call site should follow that renaming so the contour camera panel reads clearly. Its behaviour should stay exactly the same.

In this panel, `FaceContourPanel.getSubType(skuUnit)` is used in three places. It supplies the `ItemSubType` used when building the highlight and contour regions from the live makeup state. It is also passed to `syncSeekBars` in `applyToSeekBars`, and again when the seek bars are resynced from the state held by `LiveLookManager`. The helper is being renamed to `currentSubType` on the face contour panel side, which better says that it resolves the sub-type currently in effect for a SKU unit. Once that happens, these callers stop compiling unless they are updated. The same kind of renaming is going on in the hair and contour consultation panels. There `initSeekBarValues` becomes `loadSeekBarValues`, and the adapter's `m()` and `r()` become `getSelectedItem()` and `getSelectedPosition()`.

I am only swapping the call name at each site and passing the same `skuUnit` argument. I am not changing the region construction, the default-item flag, or the null checks on `makeupState`. I could add a deprecated alias `getSubType` instead, but keeping two names for one helper defeats the aim of the renaming. Any other callers of the old name still need a search so the build stays clean. No new logic is added, so I don't need a new test. Existing tests of face contour seek bar syncing and region building should still pass unchanged, and that confirms the sub-type passed through is the same as before.